When setting line remarks for several rows at once, every row is sent to the source and sink network elements of the first row only. Each row should instead go to its own source and sink network elements, so that multi-row remark updates reach the right equipment.

In TESLMSetLineRemarkBean, the loop walks index from 0 up to rowlen. Inside it, srcNEID and sinkNEID are parsed from getRowParams(0) instead of getRowParams(index). So although the loop runs once per row, every pass reads the "srcNEID" and "sinkNEID" params of row 0. With a single row nothing looks wrong. With several rows, every remark is sent to the first row's network elements and the others never get theirs. The fix is to read the row params with the loop index, which the surrounding loop obviously intends.

I should still check the rest of the loop body for other hard-coded row 0 reads, such as the remark value itself. A test should pass two or more rows that have different srcNEID and sinkNEID values and confirm that each row's data reaches its own elements. A single-row case should behave as it does today.